The server test class checks the cloud backup by calling the app's backup and restore routines directly and poking the database. A user never does that: backups and restores go through the advanced menu and its dialogs. The same outcome should be checked through the screens people use, and the server class should keep only signing in and downloads. The balance and summary checks must not be lost. They need to hold after a real, screen-driven cloud restore.

Today aCloudBackupRestoresIntoAnEmptiedUser logs in as amy, inserts one 120 lunch record, and calls App.backupToServer. It waits for server.backups to hold "101" and reads the restore "info" URL through Util.getURL, expecting a colon. Then it deletes user 101's post_list and account rows, calls App.restoreFromServer, waits for one type-1 record, and asserts a 現金 balance of "-120" and App.getSummaryMoney(1, 2) of 120. The screen-driven cloud test already restores through the dialog and waits for "|雲端資料還原完成". It also has a developer-menu sync that goes "up, then down into an emptied user". So the direct test mostly repeats that path while skipping the UI. I'd rather move its strongest assertions, the 現金 balance for user 101 and the summary money, into that dialog flow. Keeping both would test the same restore twice, and the direct one would miss dialog wiring bugs.

Then I drop the direct test, the Util import it alone needed, and the "cloud backup" wording from the class comment. DB stays, since login tests use it. The info-URL colon check has no obvious home in the screen flow. Whether the menu's restore path already covers that response still needs a look. The new assertions must run after the restore-complete dialog, so they see the balance rebuilt from the restored records, not leftover state.